Several debug clients, managers and the template database each carry their own copy of the same loop that reads a bundled asset into a string. The copies should go, so that one reading routine serves every caller. Each caller's current return values and error handling must stay as they are.

In `DebugCCOClient`, the canned reply is read by opening `"cco_responses/" + fileName` from the assets. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, closes it, and decodes it with the platform default charset. Any exception, including a null context or a missing asset, is caught, so the reply stays code 200 with a null body. The same block appears in `DebugHttpClient`, `NDebugManager`, `NDebugHttpsClient`, `TemplateDatabase` and `NRequestLogin`. `HtmlReportUtility.readFileFromAsset` already does this job, reading to the end and decoding with the default charset, but it is private. I will make it public and call it everywhere rather than adding yet another helper. Its exception handling and whether it closes the stream on failure still need a look.

Each caller keeps its own try/catch, so the fallbacks stay local. In `DebugCCOClient` that is a null body caught by `catch (Exception e)`. Elsewhere it is null, or an empty string in `TemplateDatabase`. The unused `InputStream`, `ByteArrayOutputStream` and `AssetManager` imports go. Where the classes live outside `com.cisco.lighting.manager.wireless`, an import of the utility is needed; for `DebugCCOClient` and `DebugHttpClient` that needs checking. A test should show that an existing asset returns the same text as before, and that a missing asset still gives a 200 reply with a null body.